The account deactivation settings row no longer matches the shared settings-row and deep-link APIs it relies on. The module should build again. The row should still show its title and description, appear only when the feature is enabled, and open its deep link.

AccountDeactivationSetting passes its description to the base row through `initialDescription`. On click it builds a deep link with a null last argument and hands it to `DeepLinkManager.executeDeepLink`. The shared pieces are being renamed across the settings rows. ContactInfoSetting and DefaultPersonSetting now pass `description`, and the other rows call `DeepLinkManager.executeUrl`. This row has to follow, or it stops compiling.

I'll rename the argument to `description` and switch the call to `executeUrl(context, deepLink)`. I pass the link positionally, as ContactInfoSetting does. I still need to check that the second positional parameter of `executeUrl` accepts the link object this row builds. I also need to confirm that any `params` and `options` on it are optional, because the other rows pass them by name. The row has no fallback screen, so behaviour must not change. `isAvailable` keeps checking `ACCOUNT_DEACTIVATION.isFeatureEnabled()`. A test should pin that gating and confirm that a click hands the built link to `executeUrl`.